The location helper behind a signature's location claim is tied to the claim model: it hands back a ready-made claim value with the coordinates as strings, and it exposes its permission check as a separate call. Callers should receive the device's actual position, or nothing, and the claims code should decide how a position becomes a claim. That keeps the location utility independent of the signing model.

Today the class offers two calls. `hasLocationPermission` checks whether fine or coarse location is granted. `getLastLocation` repeats that check, looks up the system location service, and asks every enabled provider for its last known position. A provider that throws is skipped through `runCatching`. It keeps the fix with the newest `time` and wraps its latitude and longitude as strings in `Claim.LocationInfo`. Building the claim value here makes this class depend on `Claim`, and every caller gets strings instead of a position. I want a single suspending `getCurrentLocation` that returns the `Location` itself. Making it suspend lets a fresher lookup come later without changing callers. The permission check moves inside as a local, so there is no separate call that could drift from the one used.

The behaviour stays the same: null without either permission, null when the service is missing or no provider knows a position, and otherwise the newest fix. The interface changes to match. The claims processor now takes a `Location?` and builds `Claim.LocationInfo` from `latitude` and `longitude` itself. Any remaining callers of `hasLocationPermission` or `getLastLocation` still need a look. Tests should cover:
- null without permission
- the newest fix winning across providers
- a throwing provider being ignored
- the claim strings matching the coordinates